The songs screen keeps reacting to player status updates after it has been closed. Once the activity is destroyed, a track started from the music service still reaches its status listener and can change views that nobody sees anymore. A closed screen should stop hearing the player entirely, and the songs activity tests should cover the close-then-play case the way it behaves on a device.

Today `onDestroy` in `SongsActivity` unbinds the service when `serviceBound` is set. When `stateReceiver` is non-null it also calls `unregisterReceiver`, but that removes only the registration made in `onCreate`. The same receiver is registered a second time in `onStart` for player status broadcasts, through the local broadcast helper (the `c.o.a.a.a` call, an unclear name). Nothing removes that second registration, so after the screen closes, `service.play` still delivers status to the old receiver. The fix is to also unregister `stateReceiver` from that local broadcaster in `onDestroy`, inside the same null check. I also update the comment so it says both registrations are removed.

To test this, `SongsActivityTest` needs to drive the lifecycle, so I keep the `ActivityController` from `setup()` in a field instead of calling `get()` straight away. Robolectric by default calls `onServiceDisconnected` when a service is unbound, which a real device does not. That callback could reset the UI on its own and hide whether the receiver is really gone, so I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`. At the end of the existing test the button shows `ic_play`. I then run pause, stop and destroy, call `service.play(url(1))`, idle, and check that `playStopButton` still shows `ic_play`. That proves the destroyed activity no longer gets player status.